The list adapters for the trade listings keep each row's data in a local variable named `song`. The name looks like it was copied from a music-list example. The data is actually a business record: MF and MA fields, plus an image path field. The misleading name makes getView harder to read and review, and it invites confusion when someone touches these adapters. I'd like the row variable in liaolanAdapter, and the same variable in its sibling adapters, to have a name that says what it holds. Nothing the user sees should change.

In liaolanAdapter.getView, the row map comes from data.get(position) and is stored in a local named song. Every text field is filled from it: text_mb001 through text_mb012 from keys MF001 to MF012, with MF001 passed through funicon.sub_date, and text_ma001 through text_ma011 from MA001 to MA011. An empty MF011 is replaced with "0". MF010 is split on "&&&" to pick the image that imageLoader.DisplayImage loads. None of that has anything to do with songs. The name is a leftover that tells a reader nothing about the record.

I'm renaming the local to record throughout the method and leaving everything else alone. That covers the declaration, every get call, the MF011 emptiness check and the splimg assignment. Other names are possible, such as the MF prefix or the table behind the data, but the sibling adapters hold the same kind of map with different key prefixes. Those are edit_gongqiu_Adapter and gongqiuAdapter with MB keys, and edit_zhaoping_Adapter with MC keys. One neutral name that works for all of them keeps the family consistent, and record fits that.

Because this is purely a rename, behaviour must stay identical, including the existing sharp edges. The (String) casts on values that are already String stay as they are. A missing MF011 or MF010 key still throws a NullPointerException at equals or split. The imgrs.length >= 0 check is always true. I'm not fixing any of those here, because mixing behaviour changes into a rename would make it harder to review. The other adapters get the same mechanical treatment. In edit_gongqiu_Adapter, that includes the final view_map alias used by the button listeners, which must now point at record. I still need to check the remaining adapters for leftover uses of song, including closures and listeners that capture it. Any one I miss will fail to compile, so the build itself acts as a check.

There is no new logic to test. What matters is that each adapter still shows exactly the same text for a given map. A useful check is to feed one of these adapters a map with known MF and MA values, an empty MF011 and a multi-path MF010. Then assert that the views show the same strings, the "0" substitution and the first image URL as before. Compiling the project confirms no reference to the old name survives.